The success callback `helperLoaderTasksOnSuccess` in the main tasks fragment names its last parameter `sort`, but the value is used as a page number. A value of 1 resets the adapter before new data is added. The misleading name and comment make the paging logic hard to follow, and they invite misuse. Rename both to say what the value means.

The callback `helperLoaderTasksOnSuccess` receives an int named `sort`. Its only use is in the non-first-setup branch: when it equals 1, `mExpandableAdapter.resetAdapter()` runs before `setFromPair(pair)`, and any other value keeps the current adapter state. The comment says "a sort of 1 resets the adapter". That reads like a sort mode, when it is really the first page replacing the list and later pages appending. The problem is only the naming, so I rename the parameter to `page` and reword the comment to say the first page resets and later pages keep the state. The `== 1` check stays exactly as it is, so behaviour does not change.

Because this is an interface implementation, the parameter name in the listener's declaration should probably match. The caller that passes the value still needs a look to confirm it really passes a page number. Other files get similar naming cleanups alongside this. A test should check that page 1 triggers `resetAdapter` and page 2 does not.